Cloning a `Creation` node with a register replacement drops information. The clone loses its initial type, the type prefix and its constructor arguments, and arguments never get renamed. A separate dependency-remapping path silently omits arguments of some kinds. Clones and remapped nodes should keep every argument and substitute registers correctly.

`cloneWithReplacement` currently casts `mValue` to `RegisterValue` and builds the new `Creation` with only the creation type and that value. Any initial type, initial type prefix and argument list on the original are thrown away. An argument that is itself the register being replaced is never swapped. The cast also assumes `mValue` is always a register, which is probably not guaranteed. I will keep `value` as a `PrimitiveValue` and walk `mArguments`, replacing each one equal to `replaceThis` with `withThat`. Then I will use the fuller constructor that takes `mInitialType`, `mInitialTypePrefix` and the new list. The container value handling stays as it is.

In the method that remaps through `depMap`, the loop adds an argument only when it passes the outer check. An argument that fails that check, probably a non-register, just disappears and the argument count shrinks. I will add an else branch that passes the argument through unchanged. Tests should check three things. A clone keeps its initial type, prefix and arguments. An argument equal to `replaceThis` gets replaced. Remapping a node with mixed register and non-register arguments keeps all of them in order.